When the subscribed-update clip screen's view is destroyed and later recreated, for example on returning from the back stack, the loading, empty and error state container still points at the old view's ViewStub. States then fail to show on the new view, and the fragment keeps the dead views alive. Each new view should get its own state container.

Right now stubView in SubscribedUpdateClipFragment is a `by lazy` property. It builds a LayoutModeContainer from binding!!.stubProxy.viewStub on first access and then keeps it for the fragment's whole lifetime. onDestroyView sets binding to null, but the lazy value survives. After onCreateView runs again, stubView still wraps the previous view's stub. Mode changes go to a detached hierarchy, and the old views cannot be garbage-collected.

A Kotlin Lazy cannot be reset, so I am replacing it with a nullable backing field, _stubView. The getter builds the container on demand and caches it. onDestroyView clears the field next to binding, so the next access after a new onCreateView rebuilds against the fresh binding. The same rule still holds: stubView must first be touched between onCreateView and onDestroyView, or binding!! throws. The other fragments that use LayoutModeContainer get the same fix, except NotificationListFragment, which replaces its Lazy with a new one in onDestroyView. A test should recreate the view and check that stubView wraps the new stub, not the old one.